In the home-list adapter, the news row's views are held in ViewHolder fields with generic names, textView1 and textView2. The local variable holding the trade-circle category is named caty. Readers must look up the layout ids or trust inline comments to know that the first is the news title and the second is the news intro. The read-state colouring in updateItemColor is also hard to follow because of this. The fields and variable should have names that say what they hold. This is a pure rename with no change in behaviour, so the adapter is easier to maintain.

Today the TYPE_ZX branch inflates carweek_home_list_item and binds tv_news_title into holder.textView1 and tv_news_intro into holder.textView2. Only the layout ids and the trailing Chinese comments say which is the title and which is the intro. Later, the bind step sets info.title() on textView1 and info.description() on textView2, falling back to an empty string when either is empty. updateItemColor greys textView1 when searchResultItem.hasRead() is true. The javadoc on ViewHolder lists textView1 and textView2 among the fields the adapter fills. In the trade-circle branch, the parsed CATEGORY is stored in a local called caty and then switched on.

Nothing is broken. The problem is readability. The neighbouring fields already describe themselves: source, pubtime, iv_pic, iv_pic_parent. The two text views are the odd ones out, so every use of them makes the reader work out which text goes where. I'll rename them newsTitle and newsIntro to match the layout ids and the existing comments. I'll rename caty to category. I'm not changing the layout ids or moving the binding into helper methods. That would go past a rename, and the ids are probably used elsewhere.

Each use has to change together: the two findViewById assignments, the four setText calls, the null check and setTextColor in updateItemColor, the field declaration, and the javadoc naming the filled fields. The valueOf call and the switch also need the new local name. The comment about valueOf throwing on unknown strings stays accurate, and I leave it as is. The ViewHolder is a non-private inner class with public fields. Other code in the package, or a subclass reading holder.textView1, would stop compiling. I still need to search the project for textView1 and textView2 on this holder before I finish. updateItemColor is protected, so an overriding subclass is the likeliest place to break. The names are generic enough that unrelated classes probably use them too, so I'll only rename references made through this ViewHolder.

On edge cases: behaviour must be identical. The null guard in updateItemColor still protects view types that never assign the title view. The empty-string fallbacks still clear recycled rows. The colour constants 0xff8d8d8d and 0xff303030 stay the same. The category switch still fills the row only for interest. Any other valid constant still leaves the row untouched, and an unknown type string still throws from valueOf.

Since nothing observable changes, a test only needs to lock in the existing behaviour. A news item with a title and a description should put them in tv_news_title and tv_news_intro respectively. An item with empty strings should leave both views empty after recycling. A read item should turn the title grey and an unread one dark. A trade-circle item of the interest type should still bind. A clean compile of the whole project is the main check that no other reference to the old names remains.